The MyModelViewModel function references in the mymodel screen extend an unclearly named base class, z6.f_2, and read their bound view model through its opaque field s. They should instead be ordinary Kotlin function references built on the standard library's reference base class, so they behave like any other bound reference and can be read without tracing that odd class.

Right now MyModelActionRef and AddMyModelFunction both extend f_2 and pass arity, the MyModelViewModel instance, its class, a name and a signature to its constructor. Each invoke path casts the bound object back out of `this.s` before calling getClass() and launching a task on the view model's scope. That `s` is the only link to the receiver, and f_2 has an unclear name. The standard kotlin.jvm.internal.FunctionReferenceImpl already takes the same arguments plus a flags int and exposes the bound object as `receiver`. Switching the superclass is enough; I keep the per-index name and signature lookups and the switch logic as they are.

I pass 0 for the new flags argument, and every read of `s` becomes `receiver`. That covers both invoke in MyModelActionRef and launchAction, and all three branches in AddMyModelFunction. The null-receiver behaviour should still hold, since getClass() on a null receiver throws before any task is built. Other subclasses of f_2 probably need the same treatment, and I still need to check whether f_2 has any users left afterwards. A test should build each action index and kind, check that getName and getSignature match the lookup tables, and check that invoking one launches its task on the bound view model.